Two helpers leak resources when something goes wrong partway through. The one that copies a content URI into a local file leaves its output stream open and a half-written file on disk if the copy throws. The upload helper leaves the HTTP connection and request stream open if writing or reading fails. Failures should clean up after themselves, and a failed copy should not leave a truncated file behind.

The copy helper opens a FileOutputStream on `out`, calls `copy(in, os)`, and only then closes `os`. If `copy` throws, the close never runs, and the partial file stays in place where a later caller might treat it as valid. I'll wrap the copy in try/finally so `os` always closes. A success flag set after `copy` returns lets me delete `out` only on failure. Deleting in a catch block and rethrowing would also work, but the flag avoids catching and rethrowing checked exceptions. Closing before deleting matters, since deleting an open file can fail on some platforms. The input stream's lifetime is handled elsewhere in the method, which I still need to look at; this change doesn't touch it.

In the upload helper, an exception from `write` skips both `os.close()` and `conn.disconnect()`, and an exception from `getOutputStream`, `getResponseCode`, or reading the response skips `conn.disconnect()`. I'll nest the stream close in its own finally and put `disconnect` in an outer finally, so each runs on every path while the response is still read before disconnecting. Tests should check that a throwing source stream leaves no output file and that the exception still propagates.